Placeholder formatting is spread over several differently named helpers in different packages: `StringFormatter` under many packages, `formatWith`, `formatList` and top-level `format`. Callers cannot tell which one to use or how each behaves. The app should use one shared formatter everywhere, with a single documented behaviour for placeholders.

In this settings fragment, the two out-of-range toasts fill the `error_out_of_range` message by calling `StringFormatter.formatWith(errorMessage, lo, hi)`. The bounds are "-100"/"100" and "800"/"1200". Elsewhere in the project, `StringFormatter` is imported from many packages (util, formatting, app.format, strings, tools and others), plus a `formatList` extension and free `format`/`formatWith` functions. Those probably differ in how they handle numbers, nulls and stray braces. I'm consolidating into one `text.StringFormatter` object. Its `format(pattern, vararg args)` replaces `{n}` with `toString()` of the argument and leaves unmatched braces as they are. Its `String.formatWith` receiver extension is the convenient form for call sites that build the pattern inline.

Here the pattern is a separate variable, so the plain object call `format` reads best. Calling the member name `formatWith` on the object would no longer fit its receiver-extension signature. This fragment's `StringFormatter` import probably also needs to point at `text`, so that still needs a look. The rest of the work is import updates and renaming `formatList` callers. Tests should check that `{0}` and `{1}` get "-100" and "100", and that a message with a missing argument index keeps its placeholder as written.